The video/GIF result listener and its sibling handlers still use result and callback types with unclear names: a callback with a single method `b`, a result object read through bare fields `i` and `j`, and a launcher started with `a(...)`. Nobody can tell from the code which is the result code and which is the returned Intent. They should read as the standard AndroidX Activity Result API instead.

The listener should also match the current names on the BLE callback interface and on `Sticker`'s accessors, or it will fall out of step with them.

Picking a video or GIF, cropping, and choosing a cover must behave exactly as they do now.

Today this listener implements an interface named `e.b_2` whose one method, `b(Object)`, receives every result. It casts that object to `e.a_2` and checks `result.i == Activity.RESULT_OK && result.j != null`. From that check, `i` is clearly the result code and `j` the returned Intent.

The `type` chosen at construction decides what happens with the result:
- Type 0 takes a picked video. It builds a crop intent with `video_uri` and starts it with `activity.pickFileLauncher.a(cropIntent)`.
- Type 1 takes a picked GIF and checks its MIME type.
- The default branch reads the crop screen's extras. These are `cropped_type` (default 1), `cropped_frames` and `frame_interval_ms` (default 100).

A separate `runOnUi()` override posts `VideoGifTask(activity, 6)` to the UI thread. The cover click path reads the sticker through `getUrl()`, `getId()`, `isLocal()` and `getResId()`.

The need is readability and keeping in step with code that is being renamed around this class. The same move is happening in the carousel callback and in `PublishResultHandler`. There, `e.b_2`/`e.a_2` become `ActivityResultCallback`/`ActivityResult`, and `BleCallback` now lives in the `ble` package. `BleCallback`'s UI-posting method becomes `hidePrompt()`, so my `runOnUi()` override has to carry that name, or the class stops satisfying the interface. The same goes for `Sticker`: its accessors become `getImageUrl()`, `getStickerId()`, `getLocal()` and `getLocalId()`, and the cover branch must call those.

I keep `ActivityResultCallback` raw, with `onActivityResult(Object)`, rather than parameterising it as `ActivityResultCallback<ActivityResult>`. That keeps the override shape and the explicit cast exactly as the sibling handlers do it, so all three classes read the same way. A typed callback would be tidier, but it would change signatures here and not in the neighbours.

`i` maps to `getResultCode()`, `j` maps to `getData()`, and `pickFileLauncher.a(...)` becomes `launch(...)`. Every branch keeps its guards, so nothing beyond the names changes:
- the OK-and-non-null check before any Intent is read;
- the null check on the selected Uri;
- a cancelled or empty crop leaving the earlier preview alone.

I have to watch the double `getData()` in the pick branches. The outer call is `ActivityResult.getData()`, which returns the Intent. The inner call is `Intent.getData()`, which returns the Uri. Both nulls are still checked separately.

For this to compile, `activity.pickFileLauncher` must be an `ActivityResultLauncher`. The carousel activity already moves its launchers to that type and registers them with `ActivityResultContracts.StartActivityForResult()`. The video/GIF activity probably needs the same treatment, and I still need to look at its field declarations and registration. Any other `BleCallback` implementers and `Sticker` callers not updated here would break as well, so I need to search for them.

A test should pin down each result branch:
- Type 0 with `RESULT_OK` and a Uri launches exactly one crop intent carrying `video_uri`.
- `RESULT_CANCELED` or a null Intent does nothing in every branch.
- The crop branch falls back to `cropped_type` 1 and `frame_interval_ms` 100 when those extras are missing.

For cover selection, a test should check that `selectedCoverId` comes from `getStickerId()`. A local sticker should set the image resource from `getLocalId()`, and a remote one with a non-empty `getImageUrl()` should go through Glide. Calling `hidePrompt()` should still post task 6 to the UI thread.